Robolectric UI tests call performClick and performLongClick directly on views. Those calls succeed even when the view is hidden, not attached, or laid out at zero size, so the tests pass on screens a user could not actually tap. Taps in tests should fail unless the view is visibly on screen with a real size.

The shared TestSupport helper already idles the main looper in other helpers, such as screenshot. Tests that tap views bypass it and call performClick straight on the view. Android runs the click listener no matter whether the view is visible or has been measured. So a button that is GONE, sits inside a hidden parent, or was laid out at 0x0 still "works" in a test. I want click and longClick helpers that first idle the looper so pending layout and posts settle. Then they check isShown and a nonzero width and height, perform the action, and idle again so work the tap posted runs before assertions. The failure message should name the view and report its shown flag and pixel size.

I check both dimensions because a view can be shown while collapsed in one axis. The tests that click views directly probably need to switch over to these helpers. A test should confirm that tapping a GONE or zero-size view throws AssertionError, and that a normal visible button still fires its listener.